The generated protobuf message classes for the Temporal API, such as the cloud namespace Limits message and others in the cloud service and task queue packages, extend and reference a relocated copy of protobuf under io.temporal.shaded.com.google.protobuf. Code that works with standard com.google.protobuf types cannot use these messages directly: it cannot pass them where a com.google.protobuf.Message is expected, share parsers or extension registries, or mix them with other protobuf libraries. The generated classes should target the standard com.google.protobuf runtime, so they work with ordinary protobuf tooling. Their wire behaviour and public method shapes must not change.

Right now Limits extends io.temporal.shaded.com.google.protobuf.GeneratedMessageV3. Every runtime type it touches is spelled with that shaded prefix: Descriptors.Descriptor, FieldAccessorTable, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, UnknownFieldSet, Parser and AbstractParser. That puts the class in a different type hierarchy from anything built against stock protobuf. A caller holding a com.google.protobuf.CodedInputStream or ExtensionRegistryLite cannot call parseFrom, and a Limits instance is not a com.google.protobuf.Message. The class's behaviour is fine. The problem is only which runtime it is bound to.

The fix is a consistent rename of the package prefix from io.temporal.shaded.com.google.protobuf to com.google.protobuf in each fully qualified reference. Adding imports or aliasing types would not help, because the generated code always uses fully qualified names, and a partial switch would not compile. A superclass from one runtime cannot take a Builder, BuilderParent or UnusedPrivateParameter from the other. So every occurrence in the file has to move together: constructors, newInstance, newBuilderForType, the Builder superclass, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, mergeFrom(Message), setUnknownFields and mergeUnknownFields, the catch clauses, and the anonymous PARSER.

The logic stays exactly as it is. writeTo still skips actionsPerSecondLimit_ when it is zero. getSerializedSize still adds computeInt32Size(1, actionsPerSecondLimit_) only for a non-zero value, so writeTo and the computed size stay in agreement. mergeFrom still rejects a null extensionRegistry before reading, and it still unwraps an InvalidProtocolBufferException into its IOException. parsePartialFrom keeps its three catch branches. Each one attaches buildPartial() as the unfinished message, with UninitializedMessageException converted through asInvalidProtocolBufferException and plain IOException wrapped in a new InvalidProtocolBufferException. The descriptor accessors still point at MessageProto's internal_static fields. Because only the exception types' package changes, callers that catch the shaded exception types will need updating. That is a source and binary break for users of the shaded API, and it is an intended part of the switch.

This cannot be done one file at a time. MessageProto, and every outer proto class holding these descriptors, must also build its descriptors with com.google.protobuf. Otherwise getDescriptor returns a type that no longer matches. The same applies to LimitsOrBuilder, which probably extends the shaded MessageOrBuilder, and to every other message in the cloud service, namespace and task queue packages, such as UpdateApiKeyResponse, CreateConnectivityRuleRequest and TaskQueueVersionSelection. Their string and ByteString accessors and LazyStringArrayList defaults have to move the same way. Gradle or Maven dependencies need a look too. The artifact must depend on com.google.protobuf:protobuf-java at a version that provides GeneratedMessageV3 with the same internal API, and any relocation step in the shading configuration for protobuf should probably be dropped or limited. Any gRPC stubs that use these messages also need checking against the same runtime.

I also need to check that nothing else in the project still imports the shaded protobuf prefix. Hand-written converters or serializers that pass these messages into shaded utilities such as JsonFormat would stop compiling, so a project-wide search for the shaded prefix is required.

Tests should pin down that Limits is an instance of com.google.protobuf.Message. They should also check that a Limits with actionsPerSecondLimit set to zero serializes to zero bytes, and that values such as 100 or a negative number round-trip through toByteArray and parseFrom, with getSerializedSize equal to the written length. They should confirm that malformed input raises com.google.protobuf.InvalidProtocolBufferException carrying an unfinished message, and that parsing with a standard ExtensionRegistryLite works. A compile-level check that no source references io.temporal.shaded.com.google.protobuf would catch stragglers.